The full context snapshot preparation code no longer matches the command repository it works with. The repository's snapshot state, prepare result, timing log, OpenAI request helper and response-id logging helper now use different parameter and field names, and the snapshot class is private to its own file, so the repository cannot reach it from elsewhere. The snapshot step has to build again and behave exactly as before: reuse a clean snapshot whose hash matches, otherwise request a new one, and record the reason and any error. Without it, AI command context preparation cannot run.

Today the snapshot class logs an entry mark, reuses the stored state if it is clean and its hash matches the freshly built context, and otherwise calls `callOpenAiTextDetailed` with a null previous response id and 40 output tokens. It stores the new state under `contextSnapshotLock` and returns a prepare result. On failure it clears `isPreparing`, marks the state dirty and records the error. The logic is sound. What is out of date is the vocabulary it uses to talk to the repository.

The cause is the shape of the repository and its data types. The state now holds `lastReason`, `lastError`, `lastUsageSummary`, `preparedAtMillis` and `lastUpdateMode`, not `rebuildReason`, `error`, `usageSummary`, `createdAtEpochMillis` and `purpose`. The result type exposes `isReady` and `wasReused`, not `success` and `reused`. `RepositoryTimingLog.mark` takes `detail`, and `callOpenAiTextDetailed` takes `prompt`. Response ids are masked by `safeResponseIdForLog` as an extension on the id, declared inside the repository, so calling it needs the repository as receiver scope. `markContextSnapshotDirty` in the repository is being moved to write `isDirty` and `lastReason` alongside this one, which matches the new names. The class is also `private` at top level, which limits it to its own file. The repository's entry point probably lives elsewhere, so I make the class `internal`.

I rename the arguments rather than add compatibility aliases to the repository or the data classes. Aliases would keep two names for one field and hide which one is canonical. The delta class and the view-model helper are being moved to the same names alongside this one, so a single vocabulary across them makes sense. For the extension call I wrap it in `with(repository) { ... }`. The alternative is a top-level wrapper, but that would mean a second masking function that could drift from the first.

I need to keep the edge cases intact. `safeResponseIdForLog` is called on values that may be null, such as `response.responseId`, so the extension has to accept a nullable receiver. The blank-id rule stays: `takeIf { it.isNotBlank() }` still treats a blank id as missing. The reuse path still copies the existing state and only clears `isPreparing` and updates the reason and error. The fresh path still sets `deltaCount = 0`, `isDirty = false` and `"full_snapshot"` as the update mode. The failure path still sets `isDirty = true` and `isPreparing = false`.

Other parts need a look. The class reaches into `contextSnapshotLock`, `contextSnapshotState`, `describeContextSnapshotState`, `callOpenAiTextDetailed` and the hash and prompt builders. Each must be at least internal on the repository. `contextProvider` and `uiText` are being opened up the same way, and I should confirm the rest match. `ContextDeltaWithTiming` gets the same treatment, plus `getReadyContextSnapshotState()` and `previousHash`. Any code that reads `rebuildReason`, `purpose` or `success` elsewhere has to follow.

A test should drive the repository against a fake OpenAI call and pin down three paths. First, a clean state with a matching hash returns `isReady` and `wasReused` true and makes no request. Second, a dirty or mismatched state makes exactly one request with a null previous id and stores `lastUpdateMode` "full_snapshot", `deltaCount` 0 and `isDirty` false. Third, a thrown error leaves `isPreparing` false, `isDirty` true and `lastError` set to the message. The timing log should not expose raw response ids.